The "for kids" badge on quest thumbnails appears on quests that are not suitable for kids. This happens after scrolling, when rows get reused. Only the quest marked as kid-friendly should carry the badge, because the wrong badge misleads parents choosing quests.

In QuestThumbnailViewHolder's bind, the code calls showView on the for_kids ImageView when entity.id.rawValue is 4. No branch resets it for any other quest. RecyclerView recycles holders, so a thumbnail that once showed quest 4 keeps the badge visible when it is rebound to a different quest. The fix is to make bind set the state both ways: showView for id 4 and hideView otherwise. That needs the hideView import from view_utils_library. I could instead reset visibility at the top of bind or in an unbind hook, but an explicit else next to the existing check is the smallest change and the easiest to read.

QuestViewHolder uses the same hardcoded id-4 check and has the same bug, so it gets the identical else branch. The findViewById call stays nullable-safe in both holders, because some layouts may lack the view. A test should bind one holder to quest 4 and then to another quest, and assert that the badge is gone. It should also check the reverse order.